The maintenance routine that checks whether the data folder has any entries opens a directory listing and never closes it. Each run can leak an open directory handle. The wanted outcome is that the check releases the listing once it has its answer, with the same result as today.

Right now Class_Program_Onderhoud calls Files.list on the data directory, which is built from dataLoc plus Separator. It takes findAny().isPresent() straight off the stream and drops it. Files.list returns a stream backed by an open directory stream, and its documentation says it must be closed. Without that, the handle stays open until garbage collection. That can matter on platforms that lock directories, or when the routine runs repeatedly. The flag is misleadingly named isEmptyDirectory, but it is true when there is at least one entry. The method returns early when it is false. I keep the name and the logic as they are so behaviour does not shift.

The simplest fix is to bind the stream to a local in a try-with-resources block and assign the flag inside it. I declare the flag before the block so the following if can still read it. That needs an import of java.util.stream.Stream. The same unclosed Files.list pattern exists in From_Decoder and From_Onderhoud, so I fix those the same way. Any IOException from the listing should propagate exactly as it does now. A test should confirm that an empty folder still returns early and that a folder with entries still proceeds.